When a payment or other entry is adjusted against a bill-to-bill reference, the reference's balance is only reduced if the reference belongs to the current financial year. A pending bill carried over from an earlier year stays at its full balance, so outstanding lists and follow-ups show the wrong amounts. The saved adjustment record also lacks its financial year and document date, which makes adjustments hard to report and trace. Adjustments should reduce the reference whatever year it came from and record both fields.

Today the update that reduces an AccountsReferences row when an adjustment is made matches on compCode, tenantCode and finYearCode, with finYearCode bound to the tenant identity's getFirmFinYearId(). It then adds the tempStr condition and accountCode. So a reference raised in an earlier year, which is exactly what a bill carried forward and settled later looks like, matches no row. The update silently changes nothing, while the adjustment itself is still saved. That leaves balanceAmount and amount on the reference out of step with the adjustments made against it.

I'll drop the finYearCode condition and its parameter binding. The reference is already pinned down by the tenant, the company, the account and whatever tempStr adds, probably the reference's own code, since ownCode is still bound. So the year filter adds nothing except the bug. I'm keeping the update as a bulk HQL statement rather than loading and saving the entity, so the behaviour and the arithmetic stay exactly as they are now.

When the AccountsReferenceAdjustment is built, I'll set finYearCode from the tenant identity, meaning the year the adjustment is made in and not the reference's year. I'll also set documentDate from the AccountsTransaction found through the adjustment's transactionOwnCode. That needs the AccountsTransaction import and a getById lookup. The lookup has to run after setTransactionOwnCode. If getTransactionOnCodeOfSelectedReference can come back with a code that has no transaction, getDocumentDate would throw, so that path still needs a look.

A test should cover two things. First, an adjustment against a reference dated in a prior financial year lowers that reference's balance. Second, the stored adjustment carries the current year and the transaction's document date. The new service test exercises adjusting against pending references, and it is the natural place to pin this down.